The image-load state callback in ActionLambda2 casts its argument to a project-local wrapper interface rather than Coil's own painter state type. The callback should take the real Coil state, so the error-driven genre/position advance keeps working with what Coil actually delivers.

Right now the state branch of ActionLambda2 casts `arg` to `ValueProvider`, calls `getClass()` on it as a null check, and then tests it against `ImageErrorState`. Only an error advances the genre position. Every other state returns unit unchanged. `ImageErrorState` is being moved to implement `AsyncImagePainter.State` and to hold a Compose `Painter` instead of `Painter2`. Once that happens, keeping the cast to `ValueProvider` would fail at runtime for any state Coil passes in, and it would also drift from the type the error class now implements.

So I cast to `AsyncImagePainter.State` and add the coil3 import. The instanceof check and the branching stay as they are. A null argument should still throw at the `getClass()` call. Other lambdas and call sites that still refer to `ValueProvider` or `Painter2` probably need a look too. A test should confirm that an error state advances `curGenreIndex`/`intraGenreIndex` and updates `imageError`, and that a non-error state leaves all three untouched.